Robolectric test classes like DepthFaultsTest leave work running when a test ends. Leftover background jobs and posted callbacks can then land in the next test and make results depend on test order. Each test should finish cleanly, so the suite stays independent and repeatable.

Right now DepthFaultsTest has no teardown. Its tests open activities and drive them forward with StartApp.run for fixed stretches. Whatever is still pending when a test method returns is left unfinished. That can be queued main-looper messages or in-flight requests against the fake servers. The same holds for the other Robolectric test classes that use StartApp, such as GroupSearchTest, NewsJobsTest, LoginTest and FriendsTest. The likely result is flaky, order-dependent failures.

I'll put one drain step on StartApp, called settle, and call it from an @After method named settle in each of these test classes. That way the cleanup logic lives in one place. Per-test extra run calls would be the alternative, but they are easy to forget and hard to tune. Classes that already have an @Before keep it unchanged and gain only the @After. StartApp.settle itself still needs writing. It should probably loop until the looper is idle and no background work is outstanding, with a bound so a runaway job cannot hang the suite. The way to check it is to run the whole suite in different orders and confirm the same results each time.